Some resources still use old prefixed names: the drawables pb_search_box, pa_tab_icon_on and pa_tab_icon_off, and the strings pa_tab_home, pa_tab_search and pa_tab_mine. Other resources have plain, descriptive names. The prefixes mean nothing and look inconsistent. Rename these resources so they follow a single scheme, and keep every screen, adapter and test working against the new names.

Right now MActivity builds its tab bar from R.string.pa_tab_* titles and the pa_tab_icon_on / pa_tab_icon_off drawables. SearchPickersTest builds a SearchTextAdapter and a SearchMiddleViewAdapter using R.drawable.pb_search_box and R.drawable.pa_tab_icon_off. The new names are search_box, tab_icon_on, tab_icon_off and main_tab_home/search/mine. Once the resources are renamed, any reference to an old R field stops compiling. So every caller has to change in the same step, including this test. Keeping aliases under the old names is an option, but it would keep the clutter the rename is meant to remove.

Other places still need a check: layouts, other adapters, and any XML that points at @drawable/pa_ or @string/pa_. A leftover reference would break the build instead of failing quietly. The test itself stays the same. It still checks the click callback, that selection moves to position 1, and that search_choose_middle_item_view3 becomes visible. A compiling, passing test shows the renamed drawables resolve and behave as before.